The no-proposals header in the TelroNo screens formats its date and time range through helpers that sit apart from the app's other date code. Its text should match the slot labels elsewhere in TelroNo, so date formatting lives in one maintained place.

Right now setDateTime passes DateFormatter.formatMediumDate through TextFormatting.format. It then builds the time range with TimeRangeFormatter.formatTimeRange in compact mode and joins the two with a single space. TextFormatting is outside the project's own utilities, and TimeRangeFormatter is a separate class in the project's utils package, beside DateUtils. TelroNoCreateFragment already lowercases labels with StringKt.toLowerCase2, and whole-day checks are moving into DateUtils. So I am putting time-range formatting into DateUtils too, rather than keeping one more small helper alive.

For the date I switch to StringKt.toLowerCase2, which matches the create screen. What TextFormatting.format did to the text still needs a check, since I am probably assuming it only lowercased. The new range method takes Integer parameters, so the int arguments autobox without trouble. Compact mode should keep giving "HH:MM-HH:MM" with no spaces. Any other callers of the old helpers need a look before those helpers go. A test should pin the output for a fixed date and range: a lowercase date, one space, then a dash with no spaces around it.